Several Java classes still call into the Kotlin runtime's Intrinsics helpers for explicit null checks that add nothing. Java already throws a NullPointerException when a null is dereferenced. These checks should go, so the classes read as plain Java and lean less on the Kotlin runtime.

In NearbyPlacesObserver.showNearbyPlaces, a null check on result comes first and calls Intrinsics.throwNpe. Right after it comes result.size() in the log line, which throws a NullPointerException on null anyway. The guard only makes the throw a little earlier and adds an import of kotlin.jvm.internal.Intrinsics. Dropping the check and the import leaves the behavior for a non-null list the same. A null list still fails with a NullPointerException, just from the size() call instead. FabAnimatorListener has the same pattern around the fab and anchor lookups, so I clean it up the same way.

I keep Intrinsics.areEqual in Place.equals because it gives null-safe equality, which a bare equals call would not. There I only drop the redundant Object casts. Other Intrinsics call sites across the project probably still need a look. A test should check that a non-null list still logs its size and is applied according to the nearby switch state.